Large bubbles (those whose level is one of the speed levels) get the same 40-unit base hit box as small ones. Their offset is adjusted, but the touch area isn't. Large bubbles should get the larger hit box so taps on them register across their full size.

In the BubbleSprite constructor, the hit box is sized from the small flag before that flag is decided. At that point small still holds its initial true, so hitWidth and hitHeight always start at 40.0f before the scale multiplication. The loop that clears small when this.level matches an entry in speedLevels only runs afterwards, and its result only reaches offsetY. The non-small branch of the hit-box code never runs, which is the bug.

The fix is to move the speedLevels loop ahead of the hit-box sizing, so one decision drives both the hit box and offsetY. I'd rather do that than repeat the level check inside the hit-box branch, which would duplicate logic. The one ordering requirement is that this.level is already assigned before the loop; that probably holds earlier in the constructor, but I should confirm it. A test should build a bubble at a level that appears in speedLevels and check that its hit size equals the non-small base times scale. It should also check that a level outside speedLevels stays at 40 times scale, with offsetY unchanged for both.